The series item model has been reshaped, and the editorial line adapter still reads the old layout. It reaches collectables through `series.collectables.details`, takes a flattened list from `getAllDetails()`, and uses `prepare()` and `getDetails(true)` on collections. Those members are no longer how a series item exposes its content. As a result, the series banner line and the collection rows no longer build against the current model. The adapter needs to read the series' default collection so that both binding paths keep producing the same rows, in the same order, as before.

Today `bindSeries` bails out when the series, its `collectables` holder, or that holder's `details` array is null. It then takes `details[0].getFirstCollection()` as the root collection and calls `prepare()` on it before walking `rootCollection.collectables`. `bindCollectionItems` has the same guard. It iterates `collectables.getAllDetails()`. For the details at positions 1 and 2 only, it pulls `getFirstCollection()` and takes `getDetails(true)`. The series item now carries a `defaultCollection` whose `collectables` is already a flat `VMCollectableDetail[]`, so the old holder and its helpers are the wrong source. Sibling panels are moving the same way: they use `key.isValid()` and `seriesItem` instead of `isValid()` and `part`.

I map each access onto the new shape rather than adding a compatibility layer. The null guard becomes `defaultCollection == null || defaultCollection.collectables == null`. The root collection comes from `defaultCollection.collectables[0].getFirstCollection()`. The detail array is used directly instead of through `getAllDetails()`. `prepare()` was really ordering the collectables by their original position, so I call `sortCollectablesByOriginalPosition()` for it. `getDetails(true)` becomes `sortedCollectablesByOriginalPosition(true)`. I need to confirm these two methods keep the same ordering and the same meaning for the boolean flag. If they drift, row order changes silently.

Some edge cases stay as they are. `bindSeries` still assumes the array is non-empty, and indexing `[0]` on an empty `defaultCollection.collectables` would throw. It also does not null-check `getFirstCollection()`, unlike `bindCollectionItems`. I keep the existing comment about that assumption, wording about "details" and all. A test should bind a series with an unsorted default collection and check that the line items come out in original-position order. It should also check that a null `defaultCollection`, or one with null `collectables`, leaves `items` untouched.